In the category goods list, pull-to-load-more behaves wrongly. When there is only one page of goods, the list still offers to load more. The decision to offer or request another page rests on the page count, not on whether the server says more pages remain. The list should offer load-more only when another page actually exists.

Right now the fragment checks goodsListModel.pagination.getPageCount() in two places. In onScrollStateChanged, when scrolling goes idle, a count of zero turns off pull-to-load on the list view and anything else turns it on. In onLoadMore, a nonzero count triggers loadNextPage(filter). The page count says how many pages exist, not whether there is a next one. A single-page result has a count above zero, so the footer stays enabled and a next page can be requested that does not exist. The pagination's getMore() flag answers the real question, so both checks should test getMore() against zero, and the comments should be reworded to match.

Other list screens probably need the same fix. A test should drag the category list on a single-page result and check that the xlist_footer_content footer is GONE.